When the clock button cuts the setup time short, nothing in the play-level test confirms that the wave countdown timer goes away once wave 1 starts. The test should cover this, so that a regression leaving a stale countdown on screen during a wave gets caught.

The play-level test sets the speed to 6, clicks `TableTopController.btnRush`, plays until `CurrentWave` is non-null and waits for the "Waves 1 / 4" label. It then checks that the monster info dialog is visible and the game is paused. It never looks at `lblWaveTimer`, the label that probably shows the countdown during setup. If pressing rush started the wave but left the timer label visible, the test would still pass.

I want a single `assertFalse` on `lblWaveTimer.isVisible()`, wrapped in `GameHarness.run` like the other UI reads. It goes right after the wave label appears and before the dialog check, because at that point the wave has certainly started. I'll also extend the comment above the step to say the timer goes. Whether the production code hides the label at wave start still needs a look; if it doesn't, this assertion will expose that.